The response-decrypting interceptor carries Java-flavoured leftovers, such as a local request declared as mutable though it is never reassigned, and a Java boxed-type constant used where Kotlin has its own. It should read as idiomatic Kotlin and pass lint cleanly, with no change in behaviour.

In intercept, the request is taken from chain.request() and passed straight to chain.proceed, with nothing reassigning it, so declaring it with var only draws an IDE warning and hints at mutation that never happens. Making it val states the real intent. The buffering call uses java.lang.Long.MAX_VALUE. Kotlin's Long.MAX_VALUE is the same 64-bit maximum, so source.request gets an identical argument and the body is still buffered in full before being read as a string.

I am keeping the behaviour exactly as it is: unsuccessful responses still come back untouched, and the charset still defaults to UTF-8 unless the Content-Type names one. Because of that, no new test is needed. Any existing test that runs a successful response through the interceptor and checks the decrypted body should keep passing. Other Kotlin files in the project may hold similar Java-style leftovers and probably deserve the same cleanup.